When a "Joined Community" activity appears in the user feed, its card can still show a status photo or video thumbnail area, which looks wrong because such activities carry no media. The feed test should require that these media views stay hidden on community-join cards.

The test for the "Joined Community" entry for "Runners" scrolls the feed to that activity, then clicks feed_community_wrapper on the row at once, and only checks the details screen that opens. It never checks how the card itself looks. If the adapter reuses a row that earlier held a photo or video post, feed_status_photo or video_thumbnail_view could stay visible on a community card, and the test would still pass.

I keep the found row in a local View so I can check it before clicking. I assert that both media views are View.GONE, not INVISIBLE, because an empty gap would still take space on the card. Then the click on the wrapper and the checks on the details screen go on as before. The adapter's binding for community activities probably also needs a look, to be sure it clears these views on every bind.